In the clan window from the server, the members tab has the right data behind it, but the member names never appear on screen. The tab shows an empty box with only its title. Players cannot see who is in their clan or their levels and roles. The member lines should be drawn inside the box, under the title and not over it. A test should check that something is actually painted there, not just that the data exists.

Today `ListScreen.render` calls `super.render(painter)` first and then draws its box with `Draw2.drawBox` and the title. Screen's render is what paints the lines of `data`, so whatever it draws is probably covered by the box painted on top of it. That explains how `ClanTest` can pass even though the list looks empty. For the members tab, the test only checks `window.listPanel.data.elementAt(0)` equals "Zoro (12) Mate", which is true whether or not anything reaches the screen.

My fix is to move the `super.render` call after the box and the title. Running it unchanged at the box's top would put the first data line on the title, so I shift `this.top` down by `Game.lineHeight` only for that call and restore it right after. That keeps the entries loop below it, which uses `this.top + Game.lineHeight`, where it was. I prefer this to adding a separate offset field to Screen, because it leaves Screen's layout code alone. The restore has to happen on every path, and an exception in between would leave `top` shifted. Render paths here don't throw in normal use.

For the test, `tapTab` should return the painted screen from `Emulator.screen`. Then I sample the row where the first member's text should sit: `listPanel.top + Game.lineHeight + listPanel.margin + Game.fontHeight / 2`. I scan from `left + 2` to the middle of the box and count pixels that differ from the box's colour at `left + 2`. At least one must differ. That pins the drawing order and the offset without depending on exact glyph pixels.